Logging code in the login cache, contact lookup, SSO login, video player, P2P conference page and private config model reaches the masking helpers through `StringUtil2` in `app.util3`. We want one string utility, `StringUtil`, that every caller uses for `maskGeneric`, `maskLongText` and `isBlankOrNull`, so that `StringUtil2` can be retired. Every sensitive value that is masked in the logs today (uuids, access and refresh tokens, push URLs, tenant names, domains, codes) must stay masked in exactly the same way. No log line may start printing a raw value.

In `LoginInfoCache` every log line that carries user or credential data goes through `CrashReporter.reportInfo` with the value wrapped by `StringUtil2`. Uuids, the push server URL and the tenant name go through `maskGeneric`. Access and refresh tokens go through `maskLongText`. The class has twelve call sites. `saveLoginRecord2` logs the uuid and refresh token. `updateLoginCompletedResult`, the crash-reporter user-id path and `postLoginEvents` log the uuid. `updateCacheFromLoginData` and the check-in path each log the new token and, on refresh, the old token. `postPushUrl` logs the push URL. `postLoginToken` logs the token. `createRecordInfo` logs the tenant name. The class uses nothing else from `StringUtil2`, so the only coupling is the import and these calls.

We want a single string utility instead of two near-duplicates, and the target is `StringUtil` in the same `app.util3` package. The work is a caller migration. Nothing here needs new behaviour. The same migration has to happen in `LoginResultCache`, `CorporateContactInfoImpl`, `VideoPlayerView`, `PrivateConfigModel`, `SsoLoginAction` and `P2PConf`, and probably in other files as well. I'll search the whole project for `StringUtil2` references so none are left when the old class goes away. `CorporateContactInfoImpl` also calls `isBlankOrNull`, so `StringUtil` has to offer that method too, not just the two mask methods.

I could leave `StringUtil2` in place as a thin delegate to `StringUtil` and migrate later, but that keeps two entry points alive, which is the thing we want to end. A straight rename of every call site is mechanical, is easy to review, and lets the compiler catch any missed reference once `StringUtil2` is gone. I'm not touching the surrounding logic: which fields are logged, the order of the `TextUtils.isEmpty` checks, and the EventBus sticky posts all stay as they are. That keeps this change limited to the utility switch.

The main risk is that `StringUtil`'s methods differ in subtle ways from the `StringUtil2` versions, and I still need to compare them. Null input matters here. `saveLoginRecord2` logs `loginData.uuid` and `refreshToken` before any emptiness check, and `updateCacheFromLoginData`, `postLoginToken` and the check-in path log `accessToken` before their `isEmpty` guards. Those values can be null or empty at that point, so `maskGeneric` and `maskLongText` must accept them without throwing. The same goes for `createRecordInfo`, which masks `getTenantName()` even though it falls back to an empty string only afterwards, when building the JSON. Short strings matter too. If `StringUtil` masked short inputs less, a short uuid or code could show up more fully in the logs than it does now. The long-text masking must also treat long tokens the same way it does today.

Outside this file, `isBlankOrNull` decides in `downloadUserDetail` whether an empty model comes back without a server call. In `CorporateContactInfoImpl` it also gates a check on the contact name. Any difference in how whitespace-only strings are treated would change control flow there, not just log text. That needs checking before I rely on the rename.

Tests should pin down that `maskGeneric` and `maskLongText` in `StringUtil` return the same output `StringUtil2` returned for null, empty, short and long inputs, including typical uuid- and token-length strings. They should also confirm that `isBlankOrNull` agrees on null, empty and whitespace-only input. At the `LoginInfoCache` level, calling `updateCacheFromLoginData` and `postLoginToken` with a null token should still log without throwing. A build with `StringUtil2` deleted should compile cleanly, which proves no caller is left behind.